A parent using the web portal can't see which apps are on the phone or when the user is busy, so there is no way to pick apps for a session or for blocking from the portal. When the portal asks for a session limited to certain packages, the phone has nothing it can match them against. The phone app should let the user share installed apps and calendar busy times (through "Share installed apps" and "Share calendar busy times"). The portal's app choices should then sync back to the phone, keeping only apps that are actually installed. The emergency-end wait should also survive on the portal side, so clearing local state doesn't reset it.

As far as I can tell, the sync in PortalClient today carries session state and acknowledgements such as portalAckState, but no app inventory or calendar data. A portal session that names packages therefore can't be checked against the phone. I don't want the phone to quietly start such a session with apps it hasn't shared, or with packages it doesn't have. I'd rather it decline with a distinct acknowledgement, "app_sharing_required", and stay inactive until the user shares. Once the user taps "Share installed apps", the next sync should send the package/label list. Tapping "Share calendar busy times" after the user grants READ_CALENDAR should send the busy intervals. The pending session should then start on a later sync, with its session apps set to the requested packages.

The reverse direction matters as well. When the portal sets the device's app selection, the phone should adopt it on sync. Packages that aren't installed should be dropped rather than stored, so a stale or mistyped entry can't end up in store.apps(). The emergency-end timestamp (portalEmergencyAt) should come from the portal on every sync instead of living only in local prefs. That way removing it locally gets repaired by the next sync. I still need to check that the portal-side handlers store and return these fields, and that the UI buttons exist with exactly those labels.

The test should install two apps and sign in. It should request a session for one package and confirm the app_sharing_required acknowledgement with no active session. Then it shares both calendar and apps, waits for the session to go active, and checks that store.sessionApps() equals the requested package. It should also confirm that the portal's device view lists the other app and one busy interval. Finally it pushes a selection that includes an unknown package and checks that only the installed one arrives. A second test should remove portalEmergencyAt locally and confirm that sync restores it.